The app-open ad appears when the app starts, but not when someone leaves the app and comes back to it. Users who return from the home screen or another app should see an app-open ad again, just as they do at launch, because that return is a key moment for this ad format. The test suite should show both cases: the ad is showing after the splash screen opens, and after it is dismissed, sending the app to the background and back shows a fresh ad. The existing failure behaviour should also still hold: a loading dialog closes when the ad fails to load.

The ad-box tests build a plain Activity with `setup()` and keep only the activity. The app-open test shows a `ProgressDialog` as `Appopen_ad.pd`, calls `MyAdsdk.Appopencall()`, checks that the dialog is up, then idles the main looper and checks that the dialog has closed because the load failed. Nothing in the tests touches the app's foreground or background state, so a return to the foreground is never exercised.

To show the ad on every return, the app has to react to the process coming to the front, not to one activity's lifecycle. Hooking `ProcessLifecycleOwner` is probably the natural choice: its start event fires once when the first activity starts and again after the app has been fully in the background. Per-activity callbacks would also fire when moving between screens inside the app. That choice has knock-on effects in the test setup. Robolectric keeps one `ProcessLifecycleOwner` for the whole run, so counters and registry state from one test would leak into the next. It also does not create the manifest's content providers before `Application.onCreate`, and those providers are probably what initialises the process lifecycle owner. So the test application has to reset that owner's internal fields to a fresh, stopped state and create the declared providers itself, the way a phone would when it starts a new process.

The existing failure test then changes meaning. With the host activity in the foreground, the app-open logic that listens for the process start may show or load an ad on its own and get in the way of the manually created dialog. I will send the host to the background with `pause().stop()` and idle for a second, since the process lifecycle reports a stop only after a short delay. The `ProgressDialog` and `Appopencall()` flow then runs as before, with the new app-open load waiting in the background. To allow this, I need to keep the `ActivityController` instead of only the activity.

The new test should pin the real user journey down. It sets only AdMob as the active network and sets `MobileAds.fill` to true, so loads succeed. It launches `Actitysplash`, idles, and asserts that the latest dialog from `ShadowDialog` is showing. Then it dismisses that dialog, stops both the host and the splash activity, idles past the stop delay, and restarts the splash. The latest dialog must be a different instance and must be showing, which shows a fresh ad rather than a stale one being reported.

`MobileAds.fill` is a global switch, so I will reset it in a `finally` block. Otherwise later tests that expect failed loads would break.